In the connect screen's device list adapter, the local variable that holds a device's status is misspelled "satas" in two places. It makes the click handler and the row-binding code harder to read and search. It should read as "status", with behaviour left unchanged.

In the adapter's getView, device.getStatus() is stored in a local called "satas" twice. Once is inside the statusText click listener, where it is compared with the localized R.string.connected text to ignore taps on an already-connected row. The other is after the listener is set, where it feeds an if-block that currently has an empty body. The name is just a typo for "status". Both locals are independent, one scoped to onClick and one to getView, so renaming each to "status" causes no shadowing conflict. Nothing else in the file should refer to them.

This is a pure rename. The comparisons, the 15-second timeout message and the empty if-block all stay as they are. I am not touching the empty branch or the string-based state check here, because that would change behaviour. Related cryptic locals in the scanning activity are getting clearer names alongside this. A test only needs to confirm that tapping a connected row still does nothing.